When the system recreates the schedule detail screen, for example after a rotation or a configuration change, its tabs probably come back without their schedule. The title and client name fields may show up empty even though the screen was opened for a specific schedule. The detail tabs should show the same schedule title and client name after recreation as before, so users never face a blank detail page.

ScheduleDetailActivity is opened with the schedule passed as the "schedule_data" extra, and its tabs show that schedule's fields, including tilScheduleTitle and tilClientDetailName. My guess is that the tab fragments get the schedule handed to them directly when the activity first builds them. The FragmentManager re-creates fragments through their no-argument path, so on recreation they would lose anything not kept in their arguments or re-read from the activity. I still need to check how those fragments receive the schedule. Fixes in the activity alone would not help if the restored fragments never get the data again. The sturdier route is probably for each fragment to get the schedule from a source that survives recreation, such as its arguments or the activity's intent. I am taking the same approach for the client detail tabs.

The test should build the activity with a real intent through Robolectric.buildActivity and call setup(). It then calls recreate() on the controller and idles, which matches how the system restores the screen. After that it checks the restored views, not the first instance. It should check the schedule's own title "Fee talk" and the client name "Ravi Menon", so that both the basic-details data and the client lookup are covered after restoration.